The evaluation report list screen is hard to read because of unclear local names. In onClick the view id is called i. In the type picker the lambda parameters are option2, v1, v12, v13 and v14, and v1 sits right beside the method's own v. The error callback takes s, and the loop in onGetType also uses s for a DictBean, not a string. The filter condition has extra parentheses around its string literals. I want these names to describe what they hold, with behaviour exactly the same. This matches a naming cleanup happening across other screens.

Today onClick reads v.getId() into i and branches on it for the top-bar back button, the right-hand link to EvaluationListActivity, and the type selector. On first use the type selector builds an OptionsPickerBuilder. Its select listener receives options1, option2, options3 and v1. It stores the index, sets checkName and the label, and calls loadData. Its custom layout callback gets v13, finds the title, close and confirm views, and wires click lambdas named v12 and v14. onGetReportError takes String s. onGetType loops over DictBean s. Nothing here is broken. The names are numbered leftovers that say nothing about their roles, and s is used for two unrelated types.

My plan is a rename only. The id becomes id. The select listener's parameters become options1, options2, options3 and view, which matches the existing options1 and options3. The layout callback parameter becomes layout, because it is the inflated custom layout that the title and buttons are found in. Both click handlers take view, since neither reads its argument. The error parameter becomes msg, the same name used in the watched-list fragments. The loop variable becomes dictBean. In the filter I am dropping the parentheses around "求职能力测评" and "创业可行性测评", because they do nothing to the condition.

The one real risk is lambda parameter shadowing. Java forbids a lambda parameter that redeclares a local variable or parameter still in scope. The outer method parameter is v, so none of the new names may be v. Naming the select listener's last parameter view is fine because nothing named view exists in onClick. The click handlers inside the layout lambda can both use view: they are siblings, and layout is a different name. Neither of them can be called layout. The lambdas still read mEvaluationOptions and listType and set mIndex as fields, and the existing comment about build() assigning mEvaluationOptions first still holds. In onGetType the boolean logic must stay exact. A value is added only when it is non-empty and is neither of the two excluded test types.

No behaviour changes, so the key check is that the project compiles with no shadowing errors. A quick manual run should confirm three things. The picker opens only once listType has been filled. Confirm still selects the type and reloads. The two excluded evaluation types are still missing from the options.